ProfileInfoBinding, like the other abstract binding bases, has no way to produce itself from a layout. A caller that has a LayoutInflater and an optional parent can't get a bound instance without reaching into data binding internals. Callers need a simple static inflate entry point tied to the right layout.

Today ProfileInfoBinding is only an abstract holder. Its constructor receives the views from a subclass and stores them in typed fields such as captionTextThree, and nothing in the class knows which layout it belongs to or how to build an instance. The same gap exists across the sibling bases in the package. BaseBinding2, EditPostBinding, ProfileCardBinding2, AvatarTextBinding and others each get the same kind of static factory. For this class the layout is R.layout.contest_fragment_row_item.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That mirrors the usual generated-binding shape and keeps callers away from the internals. I am not adding a per-class binding-component parameter. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The return depends on the data binding mapper knowing contest_fragment_row_item, and I still need to check that the mapper resolves that layout to a concrete subclass. A test should inflate with a null parent and attachToParent false, and check that the result is a non-null ProfileInfoBinding with the caption fields populated.